The android and ios node builders in XueqiuLink get their default models from a shared provider keyed by byte codes 0 and 1. Which code builds which model is hard to follow and easy to mix up with the number schemes of sibling classes. Each builder should name its own factory directly, so the wiring reads plainly and cannot be mismatched.

Today the XueqiuLink constructor passes `new SharedValueProvider((byte) 0)` and `new SharedValueProvider((byte) 1)` to the two NodeBuilders. Which model each field gets depends on a byte dispatch somewhere else. The comment even has to warn that these codes are separate from the ModelValueProvider numbers used in sibling classes. That indirection is the problem. Nothing at the call site shows that 0 means android and 1 means ios, and a wrong code would build the wrong model without any error. Related classes such as LongtermIntroXueqiuLink and YouxingPrivacy get the same treatment, so I'll follow that pattern.

I'll pass method references, `XueqiuLink::createAndroid` and `XueqiuLink::createIos`, and remove the SharedValueProvider import. Those static factories probably need to exist in this class with the shape NodeBuilder expects. I still need to check that, and check whether SharedValueProvider has other users before touching it. The constructor comment about codes no longer applies and should be updated. A test should confirm that the default android node is the android link model and the ios node is the ios one, not swapped.